When a call is accepted on the face verification page, a delayed action runs one second later to reset the face state and carry on with the call flow. If the user leaves the page during that second, the action still fires against an activity that is already destroyed. The delayed action should be abandoned when the page is destroyed, so nothing runs after the page is gone.

Right now, on call acceptance, the activity sets LiveConfig.instance.isWatching to true and starts Observable.timer(1, TimeUnit.SECONDS), subscribed on the io scheduler and observed on the main thread. Once it fires it calls faceFragment?.resetFaceState(), writes isSimultaneouslyDial into the intent, sets eventInfo?.source to 5 and continues from there. The result of subscribe is thrown away, so nothing can cancel it. If the activity is finished or destroyed inside that second, the callback still touches the intent, the fragment and the rest of the flow on a dead activity, and the lambda keeps the activity reachable until the timer completes.

The smallest fix is to hold the Disposable from subscribe in a nullable field and dispose it in onDestroy before calling super. I'd rather not reach for a CompositeDisposable or a lifecycle-binding library: this screen has a single subscription, and dispose() on a timer that has already fired does nothing. Because the subscribe chain uses ?., the field can end up null, and the safe call covers that. If the handler runs twice, the field is overwritten and the earlier timer can no longer be cancelled. That is probably rare, but disposing the old value before reassigning would be cheap insurance. A test should finish the activity within one second of acceptance and check that resetFaceState and the intent update never happen.